Every layout node this file builds (columns, rows, boxes) passes its modifier through a local utility object, UiHelpers.materializeModifier(composer, modifier). Other files do the same job through their own wrappers (LayoutSupport, ComposeHelpers, ComposeInternals) instead of a shared entry point. Having several near-identical wrappers makes the emitted layout code inconsistent and harder to keep in line with the Compose runtime. All of these call sites should materialize modifiers the way the Compose UI library itself does, so that the layout code in these files reads the same and relies on one implementation.

Each hand-expanded layout in this file follows the same sequence: it computes a measure policy, reads composer.compoundKeyHash and composer.currentCompositionLocalMap, and materializes the modifier. Then it calls startReusableNode and either creates the node with NodeSetters.CONSTRUCTOR or reuses the existing one. The materialize step currently goes through UiHelpers.materializeModifier(composer, x). That covers EventHeaderSection, TeamLogoName, PromoCodeContent, FlagImage, ChampionshipRow, ExpandableHeader, HeaderRow, TextLine, MortalKombatTable, GlobeIcon and HeaderTitle. Several of these have nested nodes, such as the row inside the header column or the inner card and clickable row in PromoCodeContent, and each nested node calls the helper separately.

The other files in this group each have their own copy of this step under a different name: LayoutSupport.materializeModifier, ComposeHelpers.materializeModifier and ComposeInternals.materialize. The arguments are the same composer-plus-modifier pair each time. Compose UI already exposes this step as an extension on the composer, androidx.compose.ui.materialize. Calling that directly removes the in-between helpers and matches what the Layout inline function expands to. I could instead consolidate on one of the local helpers, but that would just pick a winner among several wrappers and keep a layer of indirection. The library extension is the natural common point.

The edit itself is small. I add the import androidx.compose.ui.materialize and rewrite every call of the form UiHelpers.materializeModifier(composer, m) as composer.materialize(m), keeping each local variable name (materialized, rowMaterialized, innerMaterialized and so on). Everything around these calls stays as it is: the key hash, the local map, startReusableNode, the inserting branch and the constructor. I need to catch every site, including the nested ones inside loops such as the per-row node in MortalKombatTable and the second-level nodes in EventHeaderSection and PromoCodeContent. A missed call would leave this file still depending on UiHelpers for this step.

Order of evaluation is one edge case. The materialize call has to stay where it is, after currentCompositionLocalMap is read and before startReusableNode. Materializing composed modifiers can itself run composable code against the composer, so moving it would change which group it lands in. Because I only replace the call expression in place, the order is preserved. The modifiers passed in also stay the same, including EmptyModifier.INSTANCE in TeamLogoName, and the extension should handle an empty modifier without trouble.

Beyond this file, the same swap is needed wherever the other wrappers appear, with the import added there too. After that, I should check whether UiHelpers.materializeModifier and its siblings still have any callers. If none remain they can probably be deleted, but I will confirm by searching the project rather than assume. I also need to check that the Compose UI version in use exposes the extension with that import path.

As for testing, nothing about behaviour should change. A good check is a composition test for a few of these composables, say PromoCodeContent with its clickable row and MortalKombatTable with several rows. It should confirm the node tree and applied modifiers are the same as before, and that the click handler on the materialized clickable modifier still fires. A recomposition test that changes the input would also show that reused nodes still get their updated modifier.